The generated binding classes refer to data-binding types and members through opaque names. The included-layouts holder is `ViewDataBinding.f_2`, the component type is `e_2`, and a parent is wired up by writing the child's `q` field directly. These names are hard to read and tie the code to internals. The classes should use the readable data-binding API names and the public way of linking an included child binding to its parent.

Right now FeedCommentsBinding declares its static gILayouts as `ViewDataBinding.f_2` sized to 5 slots. Both constructors take an `e_2` bindingComponent. When the topic include in slot 4 is present, the constructor sets `this.topic.q = this`, so it reaches into a field with an unclear name to record the parent. The same pattern runs through the other binding classes: PaymentMethodBinding, PlayerSquadBinding, VoucherFragmentBindingImpl, LeaderboardRankBinding, CoachListBinding and CollectIdScannedBinding. So I'm doing the rename across all of them rather than in this one file, or the constructor signatures won't line up with their superclasses.

I'll switch the type references to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll replace the raw field write with `setContainedBinding(this.topic)`, keeping the existing null check, because the method is the intended API for linking a child to its parent. I'm leaving the `V(...)` mapping call and the slot indices alone here. Where other files read the root view through `this.k`, using `getRoot()` follows the same idea. A test should inflate the feed comments layout and check two things: the topic include comes back as a TopicLayoutBinding, and it is registered as contained, so that rebinding the parent propagates to it.